The sensor settings fragment works, but its code is harder to read than it should be. It keeps redundant final copies of parameters that are already effectively final, and it casts the results of findViewById when no cast is needed. Its names, such as year_x, month_x, view1, view12 and hourOfDay1, say nothing about what they hold. I would like it cleaned up so the date, time, Wi-Fi and list handlers read plainly, in line with the same tidy-up in other fragments and adapters. The app must behave exactly as it does now.

SensorSettingsFragment wires up several dialogs. runWifiDialog posts showWifiDialog to the UI thread, and showWifiDialog builds an AlertDialog whose positive button calls sendWifiCredentials. That method reads wifi_name and wifi_password from the dialog view and sends them. The settings list dispatches on the item name, and the "date" and "time" branches open picker dialogs that write the picked value into an EditText through setDateText and setTimeText. None of this is broken. The trouble is noise: "View view=v" copies in three places, explicit (EditText) and (ListView) casts around findViewById, a fully qualified SensorSettingsFragment.this inside a plain instance method, and names like year_x and view12.

Anonymous classes once needed explicitly final captures. The parameter v is never reassigned in runWifiDialog, showWifiDialog or sendWifiCredentials, so it is effectively final and the lambdas can capture it directly. In sendWifiCredentials the copy is not even captured. I am deleting the copies rather than marking the parameters final, which would only move the noise. The casts can go because findViewById is generic and infers the target type from the assignment. That needs a compile SDK recent enough for the generic signature, which I still need to confirm in the build config, though the same cleanup elsewhere suggests it is in place. In openChartDialog the qualifier is only needed from inside an inner class, and the call already sits directly in a fragment method, so requireActivity() alone means the same.

The renames need care because Java does not let a lambda parameter reuse the name of a local or parameter in scope. That is probably why view1, view12, minute1 and hourOfDay1 exist. In onSettingItemClick the method already has a parameter called view, so the DatePicker lambda parameter becomes datePicker. The time branch has a local minute, so the TimePicker lambda parameters become timePicker, pickedHour and pickedMinute, which are free. In the setup code the local view is the inflated root and is passed to onWifiButtonClick together with the clicked button, so the lambda parameter becomes button and the list item parameter becomes row. Order matters: onWifiButtonClick must still get the root first and the clicked view second.

In the date branch the locals year_x, month_x and day_x become currentYear, currentMonth and currentDay. That also stops them from looking like the lambda's own year parameter, which is the picked value. Inside the static setDateText there is no clash, so year_x can simply become year. The text it produces stays the same, with one added to the zero-based month and no padding.

I am leaving the wire format in sendWifiCredentials, the finishActivity(10) call, the cancel handler and the dialog strings alone. This is a readability pass, and any change to behaviour belongs in its own piece of work.

There is no new logic to test, so the check is that nothing changes. Picking a date should still write year-month-day with the month one higher than Calendar's index. Picking a time should still run setTimeText with the picker's hour and minute. Confirming the Wi-Fi dialog should still read both fields from the dialog view. Tapping a list row should still reach onSettingItemClick with the row view. A clean compile does not show that every inferred findViewById type matches the view it finds.